The delivery trip history detail screen still formats its amounts the old way. That covers total fare, fare total, company commission, discount and discount summary, driver earnings, tax and tolls. The old way uses the app-level currency symbol and a stored currency format. Other fare screens now show money using the company's currency symbol and the company's rounded-fare setting. So this screen can show a different symbol or different rounding for the same trip than the payment info and corporate history screens do. All amounts here should follow the company currency symbol and the rounded-fare choice, consistent with the rest of the app.

In its fare-binding block, this activity sets eight TextViews: tvTotalFare, tvFareTotal, tvCompanyCommission, tvDiscount, tvDiscountSummary, tvEarnings, tvTax and tvTollsFare. Each one goes through CurrencyFormatter.formatCurrency, passing preferences.getCurrencySymbol() first, then the amount, then preferences.getCurrencyFormat(). The formatting is driven by a generic symbol and a format pattern, not by company settings. The payment info screen and the corporate history screen now call formatCurrency with preferences.isRoundedFare() first, the amount in the middle, and preferences.getCompanyCurrencySymbol() last. This screen was missed, so it is the odd one out in how it renders the same numbers.

The fix is to move all eight calls to that same form: the rounding flag, then the amount, then the company currency symbol. I want every call converted, including the ones that look minor, like tvDiscountSummary and tvTollsFare. A single leftover old-style call would bring back the inconsistency inside one screen. Someone could suggest adding a local helper in this activity to wrap the formatting. The sibling screens call CurrencyFormatter directly with the new argument order, though, so I keep the same shape. That keeps the screens easy to compare and doesn't add a second formatting path. The amounts themselves stay exactly as computed above: totalAmount, tripCommission, discountAmount, driverEarnings, tax, plus fareModel.getTotalFare() and getTollsFare(). Only the presentation changes. The surge text and the final visibility toggle of layoutFareDetails are untouched.

Edge cases are mostly about rounding. With isRoundedFare() true, small values like a fractional discount or commission probably round, so a summary line may no longer visibly add up to the parts. That matches the other screens, so it is acceptable. I should also check what getCompanyCurrencySymbol() returns before company settings are loaded, because an empty symbol would show bare numbers. I still need to look for other callers of the old three-argument form. If getCurrencyFormat() and getCurrencySymbol() end up unused, they could be cleaned up separately, but not here.

A test should pin down that each of the eight fields renders with the company currency symbol. It should cover both rounded and unrounded modes: a fractional amount shows decimals when rounding is off and a rounded value when it is on. Ideally it also checks that the same fare renders identically here and in the delivery payment info price chart.